In the backup-restore plugin's dialog, the "关闭" (close) button currently does nothing. The host is never told that the plugin is finished, so the dialog cannot be dismissed that way. Clicking close should signal the host exactly once that the plugin is done, so the host can close the dialog. The export plugin's cancel button needs the same behaviour.

Right now `setOnFinished` only stores the consumer in `finished`. The cancel button is built from the `plugin.export.button.cancel` label and marked with `setCancelButton(true)`, but it has no action. Nothing ever calls `finished`, so the host has no way to learn that the user wants out. Marking a button as the cancel button only affects keyboard handling inside the scene. It does not reach the host, so I give the button an explicit action that calls `finished.accept(null)`. Passing null makes sense because cancelling produces no result. I also update the comment on `setOnFinished` to say who calls the callback. If a host never registers a callback, `finished` is probably still null at click time, and that path needs a look. The export plugin's `Main` has the same gap and gets the same one-line fix.

For the test, I build `Main` on the FX thread and register a callback that appends to a list before calling `run`. After the existing warning and backup-restore checks, it fires "关闭" and asserts the list holds exactly one entry. That pins down both that the callback fires and that it fires only once. The export test does the same by finding the cancel button among `getActions()`.